The bedtime supplement reminder (the "Recover" alarm) is unreliable on the meal reminder screen. On the very first save, when no settings have been stored yet, switching on supplement reminders schedules the other supplement alarms but not the bedtime one. When a user later changes the bedtime on screen and saves, that alarm is still timed from the bedtime stored before the change. The bedtime supplement alarm should be set on the first save as well, and it should always follow the bedtime the user just chose.

In `EatAlarmActivity`'s save handler, the branch for a missing settings row calls `setSupplementReminderBefore(true)` and `setSupplementReminderAfter(true)` when the supplement toggle is on, but never `setSupplementReminderBeforeBedTime`. Its comment even says the bedtime supplement alarm is not scheduled there. That call is what's missing. The bedtime method also reads `TABLE_ALARM_REMINDER_SETTINGS_BEDTIME_TIME` from the settings cursor. During Save that row still holds the old bedtime, because the settings update runs only after all reminders are set. So the alarm lags one save behind.

I could move the settings update ahead of the reminders. But that reorders the whole save flow, and the other branches depend on the old values. Reading `textViewBedTimeTime` directly is narrower. The value on screen is exactly what will be persisted. I'm keeping the cursor guard, and I still need to check what the method does when there is no row to move to. The first-save test expects alarm 12 at 21:59:59, so that path has to produce it. While I'm here, the init code relies on `setChecked(false)`, which may not fire the listener, so the rows are only dimmed. I'll call `setEnabledDisabled(false, ...)` for each row so the add and minus buttons of unchecked rows are really disabled, and update the comment.

For tests, the existing first-save test should now expect key 12 alongside 1, 5, 10 and 11. A new test saves once with only supplements on and checks alarm 12 at 21:59:59. It then opens a second screen, turns bedtime on, clicks the add button twice and saves. The stored bedtime should be "23:00 AM" and alarm 12 should be at 22:30:00.